The view binding classes in the POI databinding package look up their child views through ViewFinder2.findView. The rest of the bindings are meant to share one lookup helper, and that helper is ViewFinder.findChildViewById. PoiPostItemAnchorLayoutBinding and its sibling POI bindings should switch to ViewFinder.findChildViewById. Their binding behaviour must not change: the same views resolve, a null result still counts as a missing view, and the same id is still reported.

In PoiPostItemAnchorLayoutBinding, bind resolves the divider, icon, name and suffix views by id under rootView. It calls ViewFinder2.findView for each one and casts the result to TuxTextView or TuxIconView. A null breaks out of the missingId block, and the failure names the last id that was assigned. The root ConstraintLayout is taken straight from rootView and needs no lookup. The only problem is the helper. Nothing in the code explains why these bindings use ViewFinder2 instead of ViewFinder, and keeping two lookup paths for the same job is confusing. So I am moving every call to ViewFinder.findChildViewById and changing the import to match. ViewUtils7 stays as it is.

I am leaving the structure of bind alone. The id assignments, their order, the casts and the null checks all stay, so the missing-view reporting keeps the same order and messages. Some sibling bindings pass the R.id constant directly instead of id, and some skip the cast. I keep each file's existing form and change only the helper name. I still need to check that findChildViewById searches the same scope as findView and returns null rather than throwing when a view is absent. Every binding that imports ViewFinder2 has to switch in the same pass. A test should inflate the layout and assert that each field is bound. It should also remove one child, such as kad, and assert that the failure names that id.